When an admin lifts a work's restriction from the work screen, the work should become visible again and its hiding reason should be cleared. The screen's restriction step and its cancel-launch step need to run the intended actions so moderation can be undone.

Right now ActionSuspendLambda2 is a private class with a plain invokeSuspend method. It cannot be handed to anything that expects a suspend () -> Unit, so it is effectively unreachable. The dispatch kinds 23 (runSaving, cancel launch) and 25 (publish) build PublicationTask instead, which probably does not perform the unhide. I will make the class public and implement suspend () -> Unit through an overriding invoke. Then those two kinds can pass ActionSuspendLambda2 with variants 0 and 1. The class already has the variant switch, so wiring it in is simpler than adding another lambda type. In the non-zero branch I will call repository.runRequest instead of runWithConnectionCheck, keeping the same failure message. Both blocks are cast to suspend () -> Any? so they match what the callers accept.

ResetFieldsLambda types its holder as BannerRepository, but mode 0 writes to "obras" and is built from handler.bookRepository. I will loosen holder to Any and cast it per mode: ReadingRepository for obras, BannerRepository for banners. Passing the wrong repository for a mode will fail at the cast, so callers must match them. A test should set up a hidden work with a reason as an admin, invoke kind 25, and check that oculta becomes false and motivo_oculta is JSON null.